When the rectangles view restarts its drawing thread, for example after the surface is recreated, an older render loop can keep running alongside the new one. Two loops then draw to the same surface and drain the same input queue. Only the current drawing thread should keep looping, and any stale one should exit on its own.

The render loop in `run()` sets `running = true` and then loops `while (running)`, polling `inputPointsQueue` each pass. The only stop signal is that single shared boolean. If a new `rectangleRunner` thread is started while an older one is still inside the loop, the new thread's `running = true` keeps the old one alive too. So two threads poll the same queue and lock the same holder. The field is also plain, so the old thread may not see a reassignment promptly.

I'll make `rectangleRunner` volatile and have the loop also require that `Thread.currentThread() == rectangleRunner`. Each thread then checks that it is still the current runner, and a superseded one exits at its next check without an extra flag or join. A null `rectangleRunner` stops the loop too. A test should start a second runner and assert that the first thread terminates while the second keeps drawing. I still need to check where `rectangleRunner` is assigned, so that it is set before `start()`.